The season rank history fragment no longer fits the rest of the app. The shared base fragment, the network client, the configuration helper and the list adapter library have all moved to new names. This fragment still overrides the old lifecycle hooks and calls the old API client, settings class and adapter types, so it is out of step with its sibling screens. Please bring it onto the current base-fragment hooks, networking service, configuration accessors and adapter library. The screen should behave exactly as before: one row per season showing person and department ranks.

Right now the fragment overrides initViewsAndAction, onUserVisible, releaseResources and getEmptyView. initViewsAndAction builds the recycler view first and then loads data, because onSuccess calls rankAdapter.notifyDataSetChanged(). loadSeasonRank asks ApiClient.getApi().getReadSeasonRankHistory for "read/totalSeasonRank", passing the user, instance and organization ids and a token, all taken from AppSettings. It chains three calls whose names (d, a, b) and scheduler arguments are unclear, and ends in an ApiCallback. SeasonRankAdapter extends p<TotalSeasonRank>, overrides a(q holder, …) and looks up every view with holder.b(id). These names are unclear and hard to maintain.

Neighbouring classes have already moved. ReadingListRankCommonFragment and ReadingListContainerFragment now override setupViews, and the container also overrides initData. They call RetrofitManager and ApiSubscriber, read ids from com.raldavan.config.AppConfig2, and use SuperAdapter and SuperViewHolder from org.byteam.superadapter. ReadingListRankCommonFragment also swaps its unclear EventBus and EasyRefreshLayout calls for getDefault().register and addEasyEvent. This fragment still uses the old vocabulary, so it is out of line with the shared base fragment and libraries. That is the whole need. The fragment's behaviour is not wrong.

I'll rename the hooks to the base class's current set. initViewsAndAction becomes setupViews and keeps its body, so the adapter is still created before the request goes out. onUserVisible becomes onVisible and getEmptyView becomes getCustomView; both keep their current bodies. The empty releaseResources slot becomes initData, which also stays empty. The names don't correspond, but nothing is lost because neither has a body. I should still check the base class to make sure no other abstract hook is left unimplemented. I could add compatibility aliases to BaseFragment instead. I'm rejecting that because it would keep two sets of names alive while every sibling is moving to one.

For the request, I'll switch to RetrofitManager.getService() and the AppConfig2 getters. getOrganizationId maps to getOrgId and getToken maps to getUserToken. The fourth argument is where mistakes are most likely. The container's old call passed getInstanceType in that position, so I need to confirm which value the endpoint really expects rather than assume. I'll spell the threading out with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and subscribe an ApiSubscriber. Then onSuccess, which touches the adapter and views, runs on the main thread. The override signatures inside that subscriber must match ApiSubscriber, and that needs checking. As the doc comment says, the list is still replaced only when at least one season survives filtering.

The adapter becomes a SuperAdapter<TotalSeasonRank> with the same three-argument constructor. Its bind method becomes onBind(SuperViewHolder, …) and lookups become holder.findViewById. All sixteen view ids stay the same, and the binding logic after the lookups, including the "#" prefix for the skin colour, stays the same. findViewById on the holder should infer the generic return type the way b did. If it doesn't, each line needs a cast.

The first check is that the fragment compiles against the current base class and libraries. Then, at runtime, a test should confirm that one row is bound per season with correct person and department figures. It should confirm that the request carries the user, instance, org id and user token in the right order. It should confirm that the success callback runs on the main thread after the adapter exists. And it should confirm that an empty filtered result leaves the current list alone.